Several classes in the SDK each carry their own private copy of a "null string becomes empty string" helper. The asset reader copies its stream by hand, and the preference getters and setters in KuUtil repeat the same boilerplate for every type. The copies can drift apart, and each one is another place to fix. I want these spots to use common, well-known helpers and the project's shared preference utility, with behaviour unchanged for callers. Null strings must still come back as empty strings, and a null context must still fall back to the defaults.

Right now KuUtil has a private nonNull(String) that returns "" for null. DbAccountManager, PandaLaunch and BaseAdapter each have an identical private copy. readAsset fills a ByteArrayOutputStream through a 4096-byte buffer loop and closes the stream in a finally block that swallows exceptions. The six preference accessors in KuUtil (getString, putString, getInt, putInt, getBoolean, putBoolean) each fetch prefs(context) or edit(context), bail out on null, and the getters wrap the read in a try/catch for ClassCastException that logs and returns the default. That is a lot of near-duplicate code for behaviour the project can get from shared helpers.

For the null-to-empty copies, Guava's Strings.nullToEmpty has exactly the same contract, so I import it statically and delete every private nonNull. The call sites then read almost the same as before. In readAsset, ByteStreams.toByteArray replaces the copy loop and Closeables.closeQuietly replaces the guarded close. closeQuietly takes a nullable InputStream, so the case where open throws and `in` stays null still works. The outer catch still logs with KuLog.e and returns null.

For the preference accessors I want them to delegate to SharedPrefsUtil.get and put rather than talk to the editor directly. I could simply inline the editor calls into one generic method in KuUtil. But the shared utility already exists, so the project would have one place that does the reads and writes. I still keep a prefs(context) == null check in front of each call, for two reasons. It preserves the null-context fallback to the default, and prefs() is what restores the saved SDK language on first opening. I'll leave a short comment saying so, so nobody later strips the check as redundant. getString keeps wrapping its result in nullToEmpty.

There are edge cases I need to verify rather than assume. SharedPrefsUtil must read and write the same preference file that prefs() opens. Otherwise every stored guest, account and bind value would seem to vanish, so that still needs a look. The old getters caught ClassCastException. The new ones cast the Object from SharedPrefsUtil.get to String, Integer or Boolean, and unbox the last two. I need to check what SharedPrefsUtil returns for a key stored with a different type, or for a missing key, so that a null or mismatched value doesn't surface as an exception where it used to log and fall back. Writes also go through SharedPrefsUtil now, so I should check whether it commits or applies. The old code used apply().

Other files move in step. DbAccountManager, PandaLaunch and BaseAdapter switch to nullToEmpty. In PandaLaunch, getModelName and getSystemVersion go through SystemInfo, whose null handling I should check. The test driver GameSession folds its two tree walkers, one finding a view by text and one by class, into a single depth-first find that takes a Predicate<View>.

The tests should pin down a few things. Saving and reading back guest, SDK-account, platform and bind fields must round-trip, with null inputs stored and returned as "". A null context must give the passed default for string, int and boolean. Int and boolean values written through putInt and putBoolean must read back intact. readAsset must return the exact bytes of an asset larger than one buffer, and return null for a missing file without leaking the stream.